The QR code fragment builds its bitmap by calling classes and methods with opaque short names (a_2, b_2, a(), d()), which makes the QR generation path hard to read, search and maintain. It should use the real, readable names of the QR encoding library, with the behaviour unchanged: the same quiet zone, the same dimensions and the same black and white pixel output.

Right now the fragment makes an a_2 writer, calls its a() with the QR content, BarcodeFormat.QR_CODE, width and height, and stores the result as a b_2 matrix. It then fills an RGB_565 bitmap pixel by pixel, using d(i, j) to choose black or white. Going by the call shape, these are probably zxing's QRCodeWriter.encode and BitMatrix.get. So I import com.google.zxing.qrcode.QRCodeWriter and com.google.zxing.common.BitMatrix in place of the p6 and n6 imports, and rename the three calls. Nearby code is being cleaned up the same way: ExpandableRecyclerViewAdapter, SmsRetriever and filterNotNull now stand where similar short names were. I rename only and don't rework the pixel loop.

The call passes only four arguments, so the MARGIN hint map still never reaches encode. That's true today as well, and I leave it alone because this pass is meant to change naming only, not behaviour. The build has to resolve zxing's core classes directly, and I still need to check that dependency is declared. A test should encode a known string at a fixed size and assert that the bitmap has the expected dimensions and that its pixels match the matrix. That confirms get(i, j) keeps the same x and y orientation the old call had.